The car DAO no longer matches the database schema, so Room cannot verify its queries and the database layer cannot be used. Several queries read from a table named carPolicy that does not exist. Local cars are filtered on a creationType column, the licence lookup uses a licenceNumber column, and deleteCar removes a row from the policy table rather than the car. Every car query should target the real car table and columns. Lookups that find nothing should return null instead of crashing. Car-with-policy reads should be consistent, and deleting a car by uuid should actually remove that car.

Right now PagoCarDao mixes two schemas. getCarsAndPolicies, getSingleById, getCarWithPolicyEntityById, getFlowCarWithPolicyEntityById and getSingleByRegistrationNumber all select from carPolicy. The rest of the interface already uses entity class names such as PagoCarEntity and RcaPolicyEntity. Now that entities such as RcaPolicyEntity and PagoPersonEntity carry @Entity with the default table name, and the other DAOs are being moved from names like COUNTIES and ADDRESSES to the entity class names, carPolicy is a table Room will reject at compile time. The same goes for the column names. getLocalDataBasedCars and deleteAllLocalCars filter on creationType = 'LOCAL', and getByLicenseNumber filters on licenceNumber. The car entity probably stores these as isLocalData and registrationNumber, and I still need to check its fields to confirm both. deleteCar is a plain bug. Its doc and its query both delete from RcaPolicyEntity by uuid, while the name and every caller expect the car to go.

I'll point every car query at PagoCarEntity. The local-car filter becomes isLocalData = 1, since Room stores the Boolean as an integer. getByLicenseNumber will match on registrationNumber. I'm keeping its parameter name and signature so callers don't change. deleteCar will delete from PagoCarEntity by uuid, and I'll rewrite its doc comment to say so. It still returns the affected row count, 0 when nothing matched. I considered renaming the tables through tableName on the entities to keep the old strings, but the other DAOs in this same pass already use class names. Staying with that convention is more consistent.

CarWithPolicyEntity is probably a relation holder, an embedded car plus a @Relation to its policy. Room runs two queries to fill it. Every method returning it, including the Flow one and getLocalDataBasedCars, gets @Transaction so the car and its policy come from one snapshot. Without it Room also warns about the relation. getSingleByRegistrationNumber currently declares a non-null PagoCarEntity, which throws when no row matches. I'll make it nullable, like the other single-row lookups. LIMIT 1 stays, so a shared registration number still yields one arbitrary row.

There are still open questions. Deleting a car no longer touches its policy rows. Whether RcaPolicyEntity has a foreign key with cascade on carId, or whether callers delete policies separately, needs a look. The callers of getSingleByRegistrationNumber must now handle null. Anything that relied on deleteCar wiping a policy needs re-checking. I also need to confirm that the PagoDb entity list and RoomConverter registration include every entity these queries touch.

Tests should use an in-memory Room database. getCarWithPolicyEntityById should return a car with its policy attached, and null for an unknown uuid. getSingleByRegistrationNumber should return null when nothing matches. getLocalDataBasedCars and deleteAllLocalCars should affect only rows with isLocalData true. getByLicenseNumber should emit the car matching its registration number. deleteCar should return 1 and remove the car, then return 0 on a repeat call.